The click listener that handles delivery-option selection, complementary products on the product detail page and the wishlist toggle on the product list refers to helpers with unclear names. The null checks on captured values go through `th.g_2.h`, and the wishlist request flows are typed as `fk.c_2`. A reader cannot tell from the code that these are ordinary parameter null checks and a coroutine flow. I want this class to use the standard Kotlin runtime and kotlinx.coroutines names, matching the sibling listeners and classes that are being cleaned up alongside it, without changing what any click does.

Today `SelectionClickListener.onClick` switches on a selector and casts `target` and `payload` to the types each case needs. In case 0 they are an `OptionViewHolder` and a `DeliveryOption`. The complementary case uses a `ComplementaryState` and a `ProductDetailFragment`, and the wishlist case uses a `ProductListFragment` and a `Product`. Each case first passes both values through `th.g_2.h` with labels such as "this$0", "$option", "$it" and "$item". In the wishlist case the repository's `removeFromWishlist` and `addToWishlist` results are stored as `fk.c_2<RequestResult<Object>>` before being wrapped with an onEach transform and collected in `ViewModelKt.getViewModelScope`.

The problem is readability, not behaviour. Those two names say nothing about what they are. The labels passed to `h` and the way the flow is used show what they really mean: `h` is the parameter null check that throws when a captured value is null, and `c_2` is a cold `Flow`. The sibling `NavigationClickListener`, the `TokenAuthenticator` and the `KeysView` collection are all moving to `Intrinsics.checkNotNullParameter`, okhttp3 types and `AbstractMutableSet`. Leaving this class on the unclear names would make it the odd one out in the same code paths.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the exact same label strings. I will also type both flow locals as `kotlinx.coroutines.flow.Flow<RequestResult<Object>>`. A simpler option would be a local helper or plain `Objects.requireNonNull`, and `TokenAuthenticator` already uses `requireNonNull` in one spot. But that would change the exception type and message that callers and crash reports see, and it would differ from how the other files are being converted. The `Intrinsics` call keeps the message-bearing check that the labels were written for. I am deliberately not touching `FlowKt__CollectKt.a` or the `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1` wrapper in this pass. Renaming the collect entry point belongs with a wider look at the coroutine call sites and still needs that look.

Edge cases are mostly about order and not changing logic. The checks must stay before any use of the cast values. In case 0, `selectOption` must still run before `onOptionSelected` with the DATE selection type. The wishlist branch must still act only for logged-in users, and guests still go to login with `(false, -1, null)`. It must still choose remove when `wishlistCache` contains the product code and add otherwise, with the same `stateType` and `requestType` on both paths. Swapping the declared type of `flow` changes nothing at runtime as long as the repository methods really return `Flow`. I need to confirm that their signatures in the repository now say `Flow`, otherwise this will not compile. I will put the two new imports with the others. Their placement among the `net.galviza` imports is cosmetic.

Beyond this file, any remaining callers of `th.g_2` or `fk.c_2` elsewhere probably need the same treatment. The other files in this sweep already cover the navigation listener, the authenticator and the map key view. The `ProductListViewModel$…$inlined$sendRequest$default$1` action classes take no flow argument; the flow is handed to the transform alongside the action. The transform's constructor should be checked so it agrees with the new type.

A test should pin down that behaviour is unchanged. A null `target` or `payload` should throw a null-pointer style exception naming the label, for example "this$0" or "$item". Clicking an option should select it and report the current adapter position. A logged-in wishlist click on a cached code should call `removeFromWishlist`, and one on an uncached code should call `addToWishlist`. A guest click should navigate to login rather than touch the repository.